Asking for the data element list of one tag after asking for another gives back the stale list built for the first tag, whatever tag is passed. The editor then shows the wrong data elements whenever the user moves to a different tag. getDataEltsList should return the list for the tag it is actually given.

Right now getDataEltsList builds _dataEltLines only when the field is null, so the first call's tagname decides the contents for the lifetime of the object. The comment even admits that later calls get the list unchanged whatever tag they pass. The cause is that the cache key, the tag, is never stored, so there is nothing to compare a new request against.

I'll remember the tag the cached list was built for and rebuild whenever the requested tag differs. That is a single-entry cache. I prefer it over dropping caching altogether, because repeated calls for the same tag stay cheap. I also prefer it over a map keyed by tag like _segmentLines, because one current tag is probably all the editor needs. tagname.equals will throw on a null tag. Callers probably never pass null, but that still needs a look. Entries are still not deduplicated, and I'll leave that as is. A test should call with tag A, then tag B, then A again, and check that each result matches its tag. It should also check that a repeat call for the same tag returns the cached list.